Three core types in the boss attack package, the one that defines and builds moves, the one that hashes seeds into layout values, and the one that makes aim points, have names made only of I and l characters. Every move file that uses them is hard to read and review, and it is easy to mix them up. Give these three types descriptive names that say what they do. Update every move file that refers to them so the project still compiles. Leave each move's behaviour exactly as it is: the same timings, phases, angles and seeded layouts.

Today this move file imports IIll and IlII from the attack package and fully qualifies a third type, IIII, in the build method. IlII supplies builder, MoveKind, MoveBuilder and the nested StepContext that createShape, getCenter, fillArea and drawCenter all take. IIll supplies seedSalt and unitHash, which angles uses to turn a cast seed into a base angle, a left-or-right perpendicular sign and a wobble. IIII supplies target, which places the aim point at an offset of -24 with 0.0F. None of these names says what the type is for. A reader has to open each class to tell the hash helper from the move definition.

The fix is to rename the three types after their roles. IlII becomes MoveDefinition, IIll becomes LayoutHash and IIII becomes TargetPoint. I keep the member names: builder, MoveKind, MoveBuilder, StepContext, seedSalt, unitHash and target all stay as they are. That keeps this a rename of types only, with nothing else to reason about. I could also rename the odd member names like do__7, do__3 and do__2 on the context, or Shape.do__17, or the IIIl type that drawCenter calls for carveSphere. But those touch more call sites, and I don't yet know what each one does well enough to name it. So I leave them for a later, separate pass. IIIl keeps its name for now.

Because the renamed types live in the shared attack package, every move class that uses them has to change in the same step, or the build breaks. The other move files I am touching use the same three types, sometimes through imports and sometimes fully qualified. In those files I have to catch the fully qualified uses, such as cyou.rimuru.mrityu.boss.attack.IlII.StepContext in method signatures and cyou.rimuru.mrityu.boss.attack.IIII.target in builder chains. A search for the import lines alone would miss them. I also need to look at any remaining uses in files I haven't opened yet, and at anything that looks these classes up by name through reflection or method handles. Several of these files import java.lang.invoke types, so a string reference there would probably not break the compile but would fail at runtime.

In this file the edits are mechanical. The two imports change. The MoveBuilder type on the first local and in the addRing parameter changes. Both point calls, the one at build time and the one for phase 2, now use TargetPoint.target with unchanged arguments. The four StepContext parameters change. The four hash calls in angles change. The windup and duration values stay the same: 30 and 72 for phase 1, 26 and 80 for phase 2. So do the addRing arrays and the registry call chain, stages(3, 4).byte_().area().

One small edge case is that RIGHT_ANGLE and SPREAD in angles must keep their meaning. Only the class name in front of unitHash changes, and the salt and index arguments 0, 1 and 2 stay exactly as they are. Any change there would shift every seeded layout without breaking the build. So the rename has to be character-exact on the arguments.

A test should pin down that behaviour is unchanged. The most useful check is to call angles for a few fixed seeds and both shooter slots, and compare the results with values recorded before the rename. I would do the same for positions in the other move and placePoints in WaveAttack. A second check is to build each move into an AttackRegistry and assert the registered phases, windups, durations and stage lists. Together these catch a lost argument or a mismatched overload from the rename. A clean compile of the whole module is also required, since a missed fully qualified reference only shows up there.